The Transportation expense form no longer lines up with the shared code the other expense forms use. Its network chains, JSON serialization and view binding call methods under short, unclear names. It also calls the base activity, the app object, AppConstants and the API service under names the Hotel, Air and ItCharges forms no longer use. The form should use the same readable calls and shared helpers as those forms. Then it builds with them, loads, inserts, updates and clones transport expenses as before, and stays easy to read and maintain.

Today every request in this form is built as disposables7.c(apiService3.something().d(d.a.j.b.a_2.a()).k(d.a.p.a_2.a()).h(success, error)). It happens when loading events, opening clone, update and view modes, and submitting. The names are unclear, but by position they are the usual chain. The request is added to the composite, observed on one scheduler, subscribed on another, and then the success and error handlers are attached. The journal list is turned into a string with new c.b.b.f_2().r(...), and onCreate binds views through ButterKnife.a(this). Nobody can tell from reading this that results come back on the main thread or that work runs on IO.

The Hotel, Air and ItCharges forms now write the same chain as add, observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io() and subscribe. They use getEvents, per-type detail endpoints and showMessage for the wait text, and AppConstants.formatTimestampToDate for period dates. They store journals with Gson.toJson through putPreference and removePreference. This form still calls getEvents' neighbours under other names: getExpense, getExpenseForUpdate, insertExpense, updateExpense, showProgress, toDisplayDate, setRefreshRequired, showCloneSummary, putValue and removeValue. The fix is to bring it in line: getTransportationDetail for clone, update and view, and insertTransportation and updateTransportation for submit. It also takes setReloadRequired, addClonedExpense, putPreference and removePreference on the app object, and ButterKnife.bind in onCreate.

I keep the scheduler wiring identical in meaning, main thread for observing and IO for subscribing, in the same order as in Hotel and Air. I don't move to a shared helper that wraps the chain, because the sibling forms spell it out inline too. A helper would make this form the odd one out. Each handler stays as it is: handleEventList, handleExpenseLoaded, handleInsertResponse, handleUpdateResponse and handleError2. Control flow doesn't change either. That includes the INSERT/CLONE and UPDATE branches in submitForm, the early finish when there's no network, and the duplicate line-item path.

There are a few details to keep exact. The journals string is still stored under the "selectedJournals" key, and it is cleared in the else branch so an earlier form's selection isn't reused. The reload flag is still keyed by the manager name with "@company.example" appended, on both the duplicate-insert path and the successful update. The clone summary still receives the "$ " prefix plus the amount and the form date. Both period dates now go through formatTimestampToDate. I need to confirm that formatting matches what toDisplayDate showed, since the date also feeds mDateFromTV. Update mode fires two detail loads into handleExpenseLoaded, and both now target the same endpoint. That deserves its own look rather than being folded into this change.

Outside this file, the API service probably needs getTransportationDetail, insertTransportation and updateTransportation, and the app object needs putPreference, removePreference, setReloadRequired and addClonedExpense. BaseFormActivity needs showMessage to take a string resource, and AppConstants needs formatTimestampToDate. The sibling forms already call most of these, but I should check each signature, including the parameter order of updateTransportation(parent, voucherId).

A test should cover the three modes calling the detail endpoint with the expense ID and the rejected flag, with results handled on the main thread. It should cover submit in INSERT and CLONE calling insertTransportation, and UPDATE calling updateTransportation with the ID set. It should check that "selectedJournals" is written as a JSON array with journalID entries or removed when there are none, that the reload flag gets the suffixed manager name, and that the period dates render as before.